The message list item binding fails to build because its constructor passes arguments to the base data-binding class in the wrong order. Callers also cannot read back the message or click listener bound to a row, unlike setting them. Both need fixing so adapters and tests can inspect bound rows.

The AdapterItemMessageBinding constructor currently calls super(0, _root, _bindingComponent). The ViewDataBinding base constructor takes the binding component first, then the root view, then the local field count, so this call probably does not compile, or at best does not match the base constructor. I am reordering it to super(_bindingComponent, _root, 0). The field count stays 0 and the view fields are still assigned as before. The class also exposes only abstract setters for message and clickListener. Code that needs to know what a row is bound to has no way to ask, so I am adding plain getters that return the existing mMessage and mClickListener fields.

I am applying the same getter pattern to the pop-family and country-code bindings, which have the same setter-only shape, so every binding behaves alike. PopFamilyAdapter also gains a lambda-based constructor that wraps the consumer in an OnItemClickListener and does not touch these bindings. A getter returns null until its setter runs. A test should check that the binding can be built with a null binding component and that each getter returns the value its setter last stored.